The share dialog's callback interface is called OnShareClickListener2. The name says nothing about what it reports: taps on the WeChat and Moments share targets. Every screen that opens the dialog implements it. Please give it a name that says what it is for. Also, the price on the plus outlet single-item card should use the app's standard price formatter.

Today PlusOutletSingleItemView, along with screens such as BrandDetailActivity, CardDetailsActivity, TopicActivity and TopListProductView, implements ShareDialog.OnShareClickListener2 and registers itself through setOnShareClickListener2. According to the comment in the share branch, the dialog calls back through onShareToMomentsClick and onShareToWechatClick. A numbered suffix hides that purpose. I'll rename the interface to OnWechatShareClickListener and the setter to setOnWechatShareClickListener rather than add an alias next to the old one. Keeping both would leave two names for one contract. The rename has to reach every implementer in one go or the build breaks. Other callers probably exist beyond the ones I've listed, so I'll search the whole project for the old names. The callback method names stay as they are, so the bodies of the implementations don't change.

In this card, getItemPrice currently builds the price with NumberFormatUtils.format2. I'll switch it to NumberFormatUtils.format so the card matches the standard formatter. I still need to check how the two differ, for example on decimal places and trailing zeros, because the span that sets the "¥" size covers exactly the first character. A test should pin down the rendered price string for a whole value and for a fractional one.